The head-of-household screen can crash or misbehave when someone leaves it while a submit or follow-up request is still running. When the reply or failure arrives later, the handlers still try to show toasts and read resources through a fragment that is no longer attached. Late replies for a screen the user has already left should be dropped quietly. The loading dialog should still be dismissed.

This fragment makes two Retrofit calls, each with an anonymous callback. Every onResponse and onFailure begins by calling LoadingDialog.hide() and then goes straight on. The failure branches call getString(R.string.connectionError) and Toast.makeText(getActivity(), ...). If the user has already navigated away, getActivity() may be null and getString throws because the fragment is not attached. The response branches probably touch the context and views in the same way further down. The cause is simple: nothing checks whether the fragment is still attached when the asynchronous reply comes back.

I'll add an isAdded() check right after LoadingDialog.hide() in all four callbacks and return early when it fails. Hiding the dialog first still matters, because the dialog should not be left on screen after the page is gone. Cancelling the calls in onDestroyView is the other option, but it would need the Call objects kept in fields, and onFailure would still fire for a cancelled call. An early guard is smaller and matches the same pattern being applied to the other fragments. Returning before the response.isSuccessful() check keeps the existing behaviour of a silent non-2xx reply unchanged for attached fragments. A test should detach the fragment before each callback fires. It should then check that there is no crash and no toast, and that the dialog is still hidden.